The history filter view model keeps its wallet, trading-account and refresh dependencies private. Code elsewhere in the same module, such as the wallet and account work being pulled out of view models, cannot reach them. They should be readable within the module while staying hidden from outside it.

Today HistoryFilterViewModel takes observeWalletsUseCase, observeTradingAccountsUseCase and refreshTradingAccountsUseCase as private constructor properties. Only the class body can use them. WalletViewModel is moving its observe and refresh coroutines into separate units that receive the view model itself and read its members, and AccountViewModel and AddAccountViewModel are opening their dependencies the same way. This view model probably needs the same treatment, so that extracted observation or refresh logic, or module tests, can reach the same use cases without reflection.

I could instead pass each use case into the extracted code as its own argument. But the new pattern hands over the view model, and widening these properties follows it. I choose internal rather than public so the use cases stay out of the module's API, even though the class itself stays public. Kotlin allows internal properties on a public class. The constructor signature and the initial HistoryFilterState(0) do not change, so callers and injection setup are unaffected. A test in the same module can now build the view model with fake use cases and read them back through these properties. Whatever logic moves out should then be checked to still start and react as before.